On the home screen, the button meant to open our Telegram channel opens the payment-proof link from the server's admin data instead. Users who tap it should land on the Telegram link the server supplies, and see the existing toast when none is configured.

Right now the click handler in HomeFragment reads SharedData.adminData.getPayment_proof(). It checks that value for null or empty, and if it passes, it fires an ACTION_VIEW intent with the fade transition. So whatever the server puts in the payment-proof field is what opens. That is the wrong destination for this button. The admin data model already exposes getTelegram_link(), so the fix is to read that getter both in the guard and in Uri.parse, and keep the rest of the handler as it is.

I won't touch the null/empty guard or the else branch. That keeps the behaviour the comment describes: the link opens only for a non-empty value, and otherwise the user gets a toast. I should check that the toast text still fits the Telegram case. I should also check whether any other button is supposed to open the payment-proof link, since this handler probably took it by mistake. A test should pin down that the intent's data equals the Telegram link, and that an empty or null link produces the toast instead of an activity launch.